The horse stats, info and help messages always come out in the same built-in colors, whether they come from the /horse command or appear automatically on mount. Server owners want the colors they set in the plugin's configuration applied to all of this output, and applied the same way on both paths. Displayed values such as follow range, luck and armor should keep being rounded to a few decimals. Rounding should be half-up. A NaN or infinite value should be shown as it is, not break the message.

Today the help, stats and info branches of CommandHandler call into ChatTextHelper with no color information: SendHelpDisplayText(player), DisplayMain(player, horse), DislayHeader(), DisplayHorseGeneralInfo(horse), DisplayMainCore(player, horse) and DisplayFooter(). The mount path in VehicleListener already hands the plugin to DisplayMainCore, DisplayMain and DisplayMainCondensed, but no color settings either. So whatever colors ChatTextHelper uses are probably fixed inside it, and nothing the server owner configures can reach them. The info branch also rounds follow range, luck and armor through ChatTextHelper.round to 4 places.

To make colors configurable, the configured colors have to reach every ChatTextHelper entry point. I will pass plugin.colorConfig explicitly as a parameter. The other option is to have ChatTextHelper look up the plugin or its config statically. That would hide the dependency and make the helper harder to drive from tests. It would also make it easy for one caller to get different colors from another. DisplayMain and DisplayMainCore also take the plugin in the command path now, matching the mount path, so both paths call the same signatures. The "Horse Follow Range", "Horse Luck" and "Horse Armor" lines and the "You are not on a horse." reply are built directly in CommandHandler. They stay plain strings this time, and their text does not change.

Rounding does not belong in a chat helper, so I am moving it to a small shared MathHelper.Round. It uses BigDecimal.valueOf(value).setScale(digits, HALF_UP), so Round(9.48661, 2) gives 9.49 and Round(4.5, 0) gives 5.0. The edge case is non-finite input: BigDecimal.valueOf throws on NaN or infinity. Round therefore returns such values unchanged, and a strange attribute value prints as it is rather than throwing inside the command. The luck and armor lines still sit inside their NullPointerException catches for a missing attribute. Follow range has no such guard, and I am not touching that here.

Other code has to move with this. Every ChatTextHelper method I call needs the color config parameter: SendHelpDisplayText, DisplayMain, DisplayMainCore, DisplayMainCondensed, DislayHeader, DisplayHorseGeneralInfo and DisplayFooter. The VehicleListener cases for core, full and condensed need the same extra argument. The invalid-subcommand branch, which sends "Invalid command." and then the help, also has to pass the config. Any other callers of the old ChatTextHelper.round or the old signatures still need a look, so nothing is left calling a removed overload.

Tests should mount a player on a horse with known speed, jump and health and run "horse stats". They should check that the lines use the configured colors and not fixed ones, and that help output is unchanged apart from coloring. For rounding, they should check half-up at a boundary and the scale given. They should also check that NaN and infinity come back untouched rather than throwing.